ScreenFactory4 and the other adapter lambdas take their deferred content or colour argument as the project-specific ColorSupplier type. Callers that hold only a plain Kotlin zero-argument function can't pass it straight in. The adapters should accept a standard Kotlin no-argument function, so any such lambda works without wrapping.

Today ScreenFactory4 keeps a name, a label, a ColorSupplier, a Modifier and two ints. It takes them in its constructor and copies them into locals when it is invoked before forwarding to emptyContent. The only thing tying it to ColorSupplier is the declared type of the field, the constructor parameter and the local. The value is just stored and passed along. I'll change all three to kotlin.jvm.functions.Function0 and add the import. I'm not keeping ColorSupplier and adding an overload, because that would only duplicate constructors. The callee probably expects a Function0 anyway. Whether ColorSupplier itself implements Function0 still needs a check.

The same change applies to TextIconLambda, StringIconLambda, ArrayBoxedLambda, ShapedModifierLambda, StringModifierLambda, SelfieCameraEntryContent and PickupTaskContentLambda. Every call site that builds these adapters needs to be reviewed. A null supplier behaves the same as before. A test should build ScreenFactory4 with a plain Function0, invoke it, and confirm that emptyContent receives that exact instance along with the other five values unchanged.